The Android activity that hosts the Cocos2d-x game is full of small readability and lint problems. API-level checks compare against bare numbers like 33, 28, 23, 19 and 11. The in-app update flow passes a literal 5 even though a named request code already exists and is handled in onActivityResult. There are raw iterators, redundant casts, a pointless int-to-string-to-int round trip, a hex literal standing in for a system UI flag, and dead file-path code in the image-picking path. I want these cleaned up so the file is easier to read and lint is quieter, with no change in runtime behaviour.

The activity makes many version-gated decisions. It registers the notification receiver with RECEIVER_NOT_EXPORTED at SDK 33 and above, reads query parameter names only above 11, returns early from setSafeAreaInsets below 28, reports isBelowMarshmallowDevice below 23, and picks between immersive and older fullscreen flags in hideSystemUI at 19, 16 and 14. Each comparison uses a raw integer, so a reader has to remember the mapping, and lint flags them. I'll switch each one to the matching Build.VERSION_CODES name: TIRAMISU, HONEYCOMB, P, M, KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH. I'll keep every comparison operator exactly as it is. The strict greater-than against HONEYCOMB stays strict, because this is a pure rename and not the place to change which devices take which branch.

The update flow in onCreate calls startUpdateFlowForResult with a literal 5. The comment above it says that 5 is REQUEST_CODE, and onActivityResult already has a case REQUEST_CODE branch for it. Passing the constant directly ties the call and the handler together, so changing the value later can't split them apart. The comments that mention "request code 5" get reworded to name REQUEST_CODE instead of a number that could go stale.

In hideSystemUI, the older branch ORs in 0x00000002 with a comment about HC devices. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION has that same value and says what the bit does, so I'll use it and drop the misleading comment. The surrounding branch structure stays as is, including the inner ICE_CREAM_SANDWICH check that is always true there. Tidying that logic is a separate decision.

The rest is type and dead-code noise. The query-string iterator becomes Iterator<String>, which removes the (String) cast on next(). The TextView cast on findViewById goes away. The generic findViewById needs compileSdk 26 or later, and the TIRAMISU check already requires a newer SDK. In decreasedImageQuality's caller, the try block builds an imageFile from external storage or getFilesDir and then overwrites it with new File(path). It never uses the result before calling decreasedImageQuality(path). Creating a File and querying getExternalStorageState have no side effects worth keeping, so I'll delete those lines. File and Environment are still used elsewhere in the file, including the method that writes temp_phototpc.jpg, so their imports stay. The log line that runs stream.size() through String.valueOf and Integer.parseInt just concatenates the int directly, which gives the same text.

Edge cases are mostly about keeping behaviour identical. Every renamed constant must resolve to the number it replaces. REQUEST_CODE must be the value onActivityResult switches on, which the existing case label guarantees. The exception handling around decreasedImageQuality still calls ImagePathRcv("") on failure. Removing the dead lines only drops work that could not have thrown in any meaningful way. Nothing outside this file needs to change.

For verification, a build and a lint pass should show the magic-number and raw-type warnings gone. On a device, I'd confirm four things. An available immediate update starts and its result reaches the REQUEST_CODE branch. Picking an image still produces the compressed file and logs its size. Safe-area insets are still applied on API 28 and above. hideSystemUI still hides navigation and the status bar on both modern and older API levels.